When a pool creation fails because the UCP pool already exists, and no live reference for this config is found, the connection source adopts the existing pool as orphaned. If that pool actually belongs to a different config with the same description, two configs silently share one pool. Creation should fail with an error in that case. Truly orphaned pools should still be recovered as before.

In this branch the pool already exists under `configDescription` but the map has no entry with a positive count for `cfg`. The code logs a warning, wraps `pds` in a new `SharedPoolDataSource`, and puts it into `mapOfPools`. It never checks whether some other `SqlSessionVendorConfig` key in the map yields the same description through `getConfigDescription`. If one does, the pool is not orphaned. It is live and in use by another config, and adopting it ties two configs to one pool. So before the orphan handling, I loop over `mapOfPools.keySet()`. When a key differs from `cfg` but has an equal description, I log an error and throw `SqlSessionException("Couldn't create ConnectionPool", e)`. I throw rather than share because the two configs may differ in their settings.

While I'm in this branch, I also assign the new wrapper to `spds` instead of creating it inline in the put. This probably matters if later code in the method reads `spds`, which still needs a look. Tests should cover two distinct configs with the same description, where the second must throw. They should also cover a genuine orphan for the same config, which must still be adopted.